Unit preferences are read in inconsistent ways across the app: some screens use the App getters for distance and weight units, others use a differently named field. The leaderboard should read the same app-wide distance and weight settings as everything else, so that labels and values stay consistent.

The leaderboard currently calls App.getDistanceUnit() and App.getWeightUnit() in two places. In setupAdapter they decide the imperial flags passed to LeaderboardAdapter. In buildDistanceLabel they pick between lb_co2 and kg_co2 for CO2 challenges, and between the mile and km labels for all other non-coin challenges. The App companion now keeps distanceUnit and weightUnit as plain properties. They are set from their repositories in onCreate, and per the comment they are set again when the user changes the setting. So these call sites should read the properties directly. Other screens, such as the journey view, home wheel and donation screens, are being moved to the same properties.

Behaviour should not change. MI and LB still map to imperial. Anything else falls through to km and kg, and coins still ignore units. Weight and distance stay independent, so km can still pair with lb. Because the adapter is built once in setupAdapter, a unit change made while the screen is open probably only shows after the screen is rebuilt. A test should check each label choice for every combination of challenge type and unit.